A CSA on the dashboard can mark attendance and register customers for the retailer whose ID they type in, but cannot sell a product on that retailer's behalf. Add a way for the CSA to start a product sale for the typed retailer, which is scanned or entered by serial, so that sales made in the field are recorded against the right retailer.

Today CSADashboard reads the retailer ID from retailerIdEditText and passes it, trimmed, as the "retailer_id" extra when it opens CaldroidSampleActivity for attendance. Nothing on the dashboard leads to a sale. The scan-and-sell screen, ScanActivity in the Activities package, already takes a retailer, so all the dashboard needs is an onClick handler, functionSellProduct, that does the same thing as functionAttendance: start ScanActivity with the trimmed retailer ID under the same extra key. I'm keeping the key identical so ScanActivity reads it the same way it does for other callers. I'm not adding validation for an empty ID here, because attendance doesn't validate either. The class comment also needs updating to mention product sale.

The layout probably still needs a button, btn_sell_product, wired to this handler. That needs checking. The test should click that button after typing "R100" and assert that the started intent targets ScanActivity and carries "R100". It should then follow the sale through: the order is recorded for that retailer, and a second attempt on the same serial is refused as already sold.